The start screen's countdown timer can crash the app. Once the user leaves the screen before the countdown ends, the timer's next tick or its finish tries to update a view that is no longer there. The countdown should simply stop touching the screen once it is gone.

In StartFragment, a CountDownTimer's onTick formats the remaining seconds into a text for textViewCountDown, and its onFinish sets linearLayoutCountdown to GONE. Both reach the views through requireView(). The timer runs on its own schedule and nothing here ties it to the fragment's view lifecycle. So when the fragment's view is destroyed, for example on navigating away, tab switching or rotation, requireView() throws IllegalStateException on the next tick. Tests that drive the start sequence and then move on probably hit this too.

The least invasive fix is to read the nullable view property and use safe calls, so a tick or finish with no view does nothing. Cancelling the timer in onDestroyView would be tidier. That needs a stored reference, though, and a ticking timer with no view costs little. The per-call findViewById also covers a recreated view. A test should leave the start screen while the countdown is still running, advance time through ticks and the finish, and check that nothing crashes.